The untag action on the tablet-tagging student list no longer matches the list screen it acts on. The screen's fields have been renamed: the tagged-details list, the dialog, and the response handling that refreshes the tagged and not-tagged counts are now named differently. The click handler that dismisses the confirmation, reads the selected record and sends the untag request still uses the old names. It needs to build and behave the same, so untagging a tablet still works and the list still refreshes afterwards.

Today `untagStudent` in the click handler casts `target` to `TabTaggingStudentListActivity` and dismisses `activity.confirmDialog`. It then reads the record at `position` from `activity.taggedList`, dismisses the dialog again if it is still showing, and sends `untagOrTagTab` with a `TabUntagCallback(activity, 1)`. The activity now exposes `dialog` and `taggedDetailsList` instead. Its list load is handled by a `ResponseCallback` that updates `taggedCountText` and `notTaggedCountText` and rebuilds `adapter` on `studentsRecycler`. So the handler refers to members that no longer exist.

I'll point the handler at `dialog` and `taggedDetailsList`. I'll send the untag request through `com.ap.schoolattendance.workflow.ResponseCallback` with mode 1, which makes the `TabUntagCallback` import unused. I'm writing the fully qualified name rather than adding an import, probably to avoid clashing with another `ResponseCallback` type in this file; that needs a look. I also need to check that `ResponseCallback` handles mode 1 the way the old untag callback did, presumably by hiding the progress dialog and reloading the list. I can't assume that.

Odd details stay as they are. The unconditional `dialog.dismiss()` still runs before the null check, so a null dialog would still throw first. `position` still comes from the handler's own field. A test should tap untag on a tagged row and check three things: the dialog closes, the request carries that row's serial number, and after success the tagged and not-tagged counts update. It should also check that the progress dialog closes when the network is unavailable or the call throws.